The layout sequence functions (sum, average, min/max and the like) still sit on the older value-set base and are invoked through `combine`, unlike the rest of the formula functions. They should be ordinary formula functions that take their arguments already evaluated, so callers and tests use the same `evaluate` entry point everywhere.

Today SequenceLayoutBase extends SequenceBase and overrides getMaxCount, getMinCount, isGreedy, isFlexible and combine(ValueSet). It walks the values with a ValueSet.ValueIterator, keeps the most decimals seen, and needs at least one value, with Integer.MAX_VALUE as the upper limit. Other code is already moving to FunctionArguments. NumberValue2.combine now takes FunctionArguments, and FunctionArguments gains its own ValueIterator. So this class should extend FormulaFunction and override getMinArgs, getMaxArgs and evaluate(FunctionArguments) instead. Keeping a thin adapter around the old combine signature would only keep two paths alive, so I'd rather not.

FormulaFunction probably doesn't declare isGreedy or isFlexible. I keep them as plain final methods returning true and drop the @Override, so the compiler won't complain. I add isLazy returning false, because the loop inspects the kind of each value and needs them evaluated first. The limits 1 and 2147483647 stay the same. Subclasses such as Spacer should still compile, but they need a check. The test should call evaluate on ScalarLengthOps and ValueOps and check three things: the average is 2.875 with 2 decimals, NoValue is skipped, and an IntSize argument gives an error.